Talking to an NPC does very little today. A creature has no way to carry what a conversation needs: a description line, the topics it can talk about, whether it trains skills or strength and up to what level, the spells it teaches, or whether it serves only members of one guild. NPCs also cannot hold a daily routine or watch over the tiles where a theft would be noticed. Townsfolk therefore cannot talk, train, keep a schedule, or notice crime. The NPC needs to carry all of this so that talking, training, the daily routine and crime detection can be built on it.

Right now NPC holds position, ID, sprite, combat numbers, money and a few player counters such as berryBushPutDown_Num. Nothing about conversation, training or routine lives on it. The new Talk.startTalkWith is the consumer I'm writing for. It reads npc.npcDialogIds and npc.needGuildToBeAbleToTrainOrTrade, walks npc.trainer_master_forLevelUp and npc.attribute_Trainer, and checks Globals.player.strengthTrained. AutomaticAttributeTrainerDialog also touches player.learningPoints and strengthTrained. So NPC has to grow these fields before any of that compiles. The player is an NPC too (NPC_ID 777), which is why the player-only counters can sit on the same class next to berryBushPutDown_Num.

I'm nesting the enum for what trainers teach inside NPC as NPC.Trainer, because Trainer_Master_In already refers to NPC.Trainer and maps each value to a Skills entry. Its order matters: DialogDatabase.skillNames plus ordinal() picks the skill name text, so the constants stay in the order the text ids expect. ATTTYPE has only STRENGHT for now, since strength is the only attribute trainers sell. I'm keeping the misspelling consistent rather than having it differ from wherever other code refers to it.

Every list field starts as an empty ArrayList, never null, so startTalkWith can loop without guards. needGuildToBeAbleToTrainOrTrade defaults to 0, meaning anyone may train. That matches the check in Talk, which only returns early when the value is nonzero and differs from the player's guildID. npcGeneralDescription stays null for creatures that don't talk, and whatever renders the name panel probably needs to handle that null; I'll check. choosenClass_ID uses 0 for no class, with 1 to 3 for the classes. The to-do list carries toDoIndex and toDoInnerIndex so NPC_Logic can step through complex NPC_taksToDo entries. crimeAwareness stores int pairs, and addtoCrimeAwareness wraps the add so loaders don't build arrays by hand. Equipment ids, mainQuestNPC, curer, canOpenDoors and panicThreshold go in now too, because the map/NPC loader will set them alongside the rest.

Elsewhere, the loader that builds NPCs from data needs to fill these fields. The savegame code probably needs to persist learningPoints, strengthTrained, choosenClass_ID and the to-do indexes; I still need to check that. NPC_Logic needs to actually run toDoList.

Tests should cover three things. First, a freshly constructed NPC has empty, non-null lists and zero defaults. Second, addtoCrimeAwareness records the exact coordinates. Third, startTalkWith with a guild-restricted trainer offers the training topics only when the player's guildID matches, and stops offering strength once strengthTrained reaches the trainer's max.